The block classes in the connecting-block code use meaningless parameter names in their overridden methods, such as par1IconRegister, par6–par9 and hoge. This makes the click and icon handling hard to read. The parameters should get descriptive names that say what each one means, with no change in behaviour.

In BlockConnecting2, the icon-registration override calls its register par1IconRegister. The activation override func_149727_a takes the clicked side and hit coordinates as par6, par7, par8 and par9. The base class BlockConnecting has the same activation signature with the same placeholder names, and its tile-entity factory uses par1World and hoge. Someone reading the chain logic has to work out that par6 is the face that was clicked and that the floats are the hit position. I plan to rename these to ir, side, hitX, hitY, hitZ, world and metadata. I will keep the parameter order and types exactly as they are, so the overrides still match.

This is a rename only. The bodies I touch just pass the register to func_94245_a, and the world.field_72995_K early return stays as it is. The subclass and the base class should use the same names so the two overrides read alike. I still need to check whether any body refers to the old names further down. If one does, it has to be renamed too, or it won't compile. A compile plus a quick in-game right-click on the block should be enough to confirm that nothing changed.